The import block in the album code has two imports out of place: android.database.sqlite.SQLiteDatabase and android.graphics.drawable.TransitionDrawable sit among the android.view entries. They should be in alphabetical order like the rest, so the block stays tidy and later diffs stay clean.

This file in com.hikvision.automobile.album imports from android.content, android.os, android.support and android.view. SQLiteDatabase and TransitionDrawable are listed after android.view.View, before the android.widget group. Nothing depends on import order, so this is purely about order. Left alone, an IDE "optimize imports" will probably move them anyway and mix that churn into unrelated edits. A sibling class in com.hikvision.automobile.account has the same problem with Bundle and View. I'll fix both the same way, and drop the RuntimeEnvironment import in SettingsTest once its use there goes.

The fix is to move the two imports up between android.content.Intent and android.os.Looper, where they fall alphabetically. I won't add or drop any imports in this file. The only way it could break is by losing a line. A normal compile proves nothing was lost, and no new test is needed since behaviour is unchanged.